The card-message filter decides, per message type, whether a received card has every required field. Its local flags have meaningless names such as check1, check2, check3, check4, result1 and is1. Worse, each flag is true when a field is *missing*, while the names suggest a passing check or a result. That makes the `result = !…` lines easy to misread. I want these flags renamed so each one plainly says "something required is missing". The kept/dropped outcome for every card type must stay exactly as it is today.

Today each case in the switch casts msgEntity.extensionData to its entity type and ORs together ObjectUtils.isBlank, isNull or isZeroLong tests into a boolean. It then assigns the negation of that boolean to result. CARD_T2 and CARD_T3 also record a linkId and log "NEW_ON_MSG_RECV_CARD". SHARE_FEED_CARD and SHARE_USER_CARD return result directly. The logic is fine. The trouble is the names: check1 through check4, result1 twice, and is1. Each is true exactly when a required field is absent, so "check" or "result" reads as the opposite of its meaning. A reader has to trace the ORs to see that `result = !check3` means "keep if nothing is missing".

The fix is purely naming. I'll call the flag missingField in every braced case: CARD_T2, CARD_T3, CARD_T4, SAY_HI and FOLLOW_ME. Each of those cases has its own block, so reusing one name is legal. It also signals that they all play the same role. I considered going further and changing the polarity, with a flag like hasAllFields assigned straight to result. That would mean rewriting every expression with De Morgan's law, including the Kitty branch in CARD_T4. That is a riskier edit for no gain. Keeping the ORs and the negation untouched keeps the change mechanical.

SHARE_FEED_CARD and SHARE_USER_CARD are different. They are not wrapped in braces, so their locals (data, userEntity and the flag) belong to the switch block's own scope. Because a braced case's scope ends at its closing brace, an unbraced missingField placed after those blocks would probably compile. Still, it would sit in the shared scope where any later case could see or collide with it, and whether later cases declare something similar still needs a look. So I'll give these two distinct names, missingFeedField and missingUserField. That also says which entity is being checked.

Edge cases to preserve: in CARD_T4, the Kitty build (AppInfoUtils.INSTANCE.isKitty()) does not require linkText, and other builds do. The flag starts as false and is overwritten in both branches, and that initialiser stays as it is. In SHARE_FEED_CARD a zero feedOwnerUid counts as missing, and in SHARE_USER_CARD a zero uid does too. The field name gendar is odd, but it is the entity's field and not mine to rename here. The linkId assignment and the stats logging in T2 and T3 stay in place and in the same order. So do the early returns in the two share cases and the existing comments.

Nothing outside these locals changes. The names are local to the switch, so no code outside it can reference them. Within the file, I only need to confirm that no later case in the switch, such as the VOICE branch, already declares missingFeedField or missingUserField. The comments about Kitty and zero owner uid still describe the behaviour correctly and need no edits.

A test should pin down the unchanged outcome for each type. A fully populated entity is kept. Blanking any single required field drops it: title1, img1 or link1 for T2; text, img or link for T3; displayName for SAY_HI; text or a null followMeType for FOLLOW_ME; each feed field, including a zero owner uid, for SHARE_FEED_CARD; and uid, displayName, avatar or gendar for SHARE_USER_CARD. For CARD_T4 it should cover both builds: a blank linkText is kept under Kitty and dropped otherwise. It should also confirm that T2 and T3 still log with the entity's linkId.